In the sales account date picker, choosing an invalid range (one that spans two months, or whose end is before its start) shows an error toast and keeps the picker open. But the rejected dates are already saved as the current start and end times. The screen's stored dates then no longer match what it displays. A rejected range should leave the previously accepted dates unchanged.

Right now onDateConfirmed copies tempStartTime and tempEndTime into startTime and endTime before any checks run. In range mode it then runs DateUtils.isDifferentMonth on the committed values and returns early with "周期记账不可以选择跨月". Or it finds the end earlier than the start and shows "开始时间不能大于结束时间". Either way the bad values stay committed, while tvDate and the other date views still show the old range. Anything that later reads startTime or endTime picks up dates the user never got to confirm. The existing comment even describes this as current behaviour.

I want to validate the temp values and assign them only once they pass. In single-day mode there is nothing to reject, so I commit tempStartTime there and force endTime equal to it, as before. In range mode both checks move to tempStartTime and tempEndTime, and the assignment goes into the success branch before the startTime.equals(endTime) display logic. The early return on the month check still skips refreshNextButton. I also update the comment to match. A test should confirm that after a cross-month or reversed range, startTime and endTime keep their earlier values. After a valid range they should take the new ones.